Our Django template and model classes still use the Hungarian-style "my" prefix on fields, such as myTagName, myName and myBuffer. This clashes with the naming convention we want across the plugin. Fields should carry plain names instead, and behaviour must stay exactly the same.

DjangoTemplateTagSurrounder keeps the tag name in a final field called myTagName. The constructor sets it, getTemplateDescription returns it, and createTags builds the "{% name  %}{% endname %}" text from it. The other classes in the group use the same prefix, including the lexer, the application model, the FQ names enum and the facet configuration. I want plain field names everywhere, so I'm renaming myTagName to tagName. Because the constructor parameter is also called tagName, the assignment becomes this.tagName = tagName. Elsewhere in this class the bare name now points to the field, which is what we want.

This is a pure rename of a private field, so nothing outside the class can see it. Subclasses might still refer to myTagName, but the field is private, so they can't. The template string has to stay identical, including the two spaces before %}. Existing surround-with tests should pass unchanged, and no new test is needed.